The deep-link success callback in the splash screen is hard to read. Its parameter is misleadingly named `methodName` even though it holds the API response, and it does redundant casts before reading the long URL. The callback should read clearly, and the link handling should stay the same.

In `SplashActivity`, when a link carries an `id` query parameter, we call `getDeepLinkUrl` and override `onSuccess`. The parameter there is called `methodName`, yet it is really the `SuperResponse<DynamicLinkModel>?` result. The body then casts it to the type it already has. After that it casts `res?.response` to `DynamicLinkModel?`, which is probably already that type given the generic. These casts add nothing, and the name misleads anyone reading the handler.

I'll rename the parameter to `response` and take `dynamicLink` straight from `response?.response`, dropping both casts. If the inner field is typed as anything other than `DynamicLinkModel?`, the compiler will flag it, so that is worth a quick check. Null handling stays the same: a null response or a null `longUrl` still skips the branch. Nothing else needs to change. A test only needs to confirm that a resolved `longUrl` is still routed as it was before and that a null response is ignored.